The colour-adjust editor no longer fits the shared editor code it builds on. The other editor tools have moved to a common base fragment and a common value-range helper, and the auto-tone type has a new name. This fragment still calls the old names for setting up common views, mapping between slider and value ranges, reading a range's default, receiving the host's bitmap and the tone strategy. It must build and behave as before. Most importantly, it must still receive picture updates from the host so its preview follows loads and edits.

Today ColorAdjustFragment calls setupCommonViews in its view setup. It overrides onBitmapAvailable to pass the host's bitmap to setSourceBitmap. It maps between the sharpness seek bar and the sharpness value with ValueRange.convert, in both directions. It resets brightness and saturation to getDefault(), and it types the auto-tone layer as AutoToneStrategy. The shared BaseEditorFragment now offers initCommonViews and a single hook, onBitmapUpdated, which both updateBitmap and onBitmapLoaded call. The shared ValueRange exposes mapTo and getDefaultValue. BrightnessFragment and FilterFragment already use these names, and SnappingSeekBarController reads defaultValue where it used to read a snap value.

The bitmap hook is the part that matters most. With @Override on onBitmapAvailable the fragment fails to compile, and that is the better failure. If the annotation were dropped, the method would just never be called, and the preview would sit on a stale or missing picture. So I rename it to onBitmapUpdated and keep the body as it is. The base names the flag initial, meaning no edits yet, while this fragment calls it cacheUsed. The fragment ignores the flag either way, so the different name changes nothing. I keep the rest to pure renames: initCommonViews, mapTo in onProgressChanged and updateSharpnessBar, getDefaultValue in the reset, and ToneCurveBuilder for the local in the setup and in applyEdits. I could add a local shim or wrapper that keeps the old names, but that would leave two vocabularies for one concept. The other editors have already moved over.

A few points need checking rather than assuming. mapTo is a linear map from this range's min to max onto the target's. The update of the sharpness bar casts that result to int, which truncates, so convert probably had the same contract, but I want to confirm. With the two-argument ValueRange constructor the default is the midpoint. I need to look at how brightnessRange and saturationRange are built, to be sure the reset values stay what they were. Sharpness still resets to sharpnessRange.min. In applyEdits the list element is cast to FeaturedTracksSetup and stored as ToneCurveBuilder, and command.curve is read. So FeaturedTracksSetup has to be a ToneCurveBuilder, and that type has to expose curve. I expect this holds, but it still needs a look in the media package.

Outside this file, other editors or the activity may still refer to AutoToneStrategy, to the old range package, or to the old bitmap callback names. I need to search for those. Anything that called the fragment's onBitmapAvailable directly should go through the host's updateBitmap instead. The comment in applyEdits about index 0 stays valid, because the tone layer is still added first.

A test should call updateBitmap and also onBitmapLoaded on the fragment, and check that the source bitmap is set both times. It should check that a given sharpness progress maps to the expected value and back to the same progress. It should also check that a reset puts brightness and saturation at their range defaults and sharpness at its minimum.